The category DAO's lookup and write methods have drifted into many overlapping, inconsistent names across callers, so it is hard to tell what each one looks up or what scope it searches. Naming should be consistent and say what each method does, without changing behaviour.

In the account book initializer, a transfer category name that contains the separator at an index greater than 0 is split into a parent name and a child name. The parent is then looked up with CategoryDao.getByName. If a match exists, its categoryId becomes the parent id. The name getByName does not say whether the lookup is limited to top-level categories. The other callers show the same drift: findByName, findCategoryByName, getById, nextOrder and nextOrderNumber all cover overlapping jobs. I am renaming on the DAO side rather than adding aliases, so callers move to one vocabulary. Here that means findTopLevelByName, which states that the parent is looked for among top-level transfer categories. The null path is unchanged, so a missing parent still leaves parentCategoryId untouched.

The same file also launches InitAccountBookTask with start(). That call changes to execute(), probably to match how the task class is now run. I still need to check the task class and any other callers of it. Every renamed DAO method needs all of its callers updated, or the build breaks. A test should pin two things. First, a "parent/child" transfer template still attaches to an existing top-level parent. Second, creating a book still triggers its initialization.